The network callback comes in several copies under different packages, and each one names the same six methods differently. Every implementer, including the do-nothing callback in DownloadVideoCache, follows whichever copy it imports. One shared callback contract with one set of method names is wanted, so that any callback object works with any request path.

DownloadVideoCache keeps a static emptyCallback, an anonymous NetworkCallback whose six overrides all have empty bodies. Its method names come from one of the old variants: onRequestFinished (with the five-argument tag/boolean signature), onResponseFailed, onDbResultSucceed, onResponseSucceed, onRequestStarted and onDbResultFailed. The other implementers use different names for the same signatures, for example onCacheHit/onStart/onResponse/onError or onAccessFailed/onDbQueried/onDbSaved. Once the shared interface exists, this class has to be renamed to match it or it stops compiling.

I rename by signature, not by old meaning. The five-argument method becomes onRequestFailed. The four-argument one carrying a ResponseModel becomes onRequestFinished. The one with an AccessResult becomes onAccessResult. The two DbCacheHandler methods become onDbUpdateDone and onDbQueryDone, and the three-argument start method becomes onRequestStart. The trap is that the name onRequestFinished survives but moves to a different signature, so I must not keep it on the five-argument method. Because every body is empty, behaviour does not change. The NetworkCallback import in this file probably still needs to point at app.network. With @Override on each method, a clean compile is the real test: it shows that every method matches the interface.